The expert detail screen calls its "start chat" confirmation dialog `delDialog1` and opens it with `showPWDDialog()`. Both names suggest a delete dialog or a password prompt, which misleads anyone reading or changing the chat flow. The naming should match what the dialog does, and it should read the same as the expert list adapter's chat dialog, which uses the same layout. Behaviour should not change.

In ExpertDetailActivity, a click on `R.id.textView_loginout` calls `showPWDDialog()`. That method builds a `BaseDialog` from `R.layout.dialog_begin_chat` once, stores it in `delDialog1`, and then shows it with `show(false)`. The "no" listener dismisses the dialog. The "yes" listener dismisses it and calls `startchat()`. So this is purely a chat confirmation, and the names look carried over from an unrelated delete/password dialog. I am renaming the field to `chatDialog` and the method to `showChatDialog()`, updating every reference, including the two dismiss calls inside the anonymous listeners. ExpertAdapter's chat dialog gets the same rename so the two places read alike.

I am deliberately not switching to the adapter's pattern of rebuilding the dialog on every click. The adapter needs that because each row has a different expert and price. This activity has a single expert, so lazy creation behind the null check is fine, and I am keeping it. Nothing outside the class should reference these private members, but a quick search is worth doing. There is no logic to test; a build plus a manual check that the yes/no buttons still dismiss the dialog, and that "yes" still starts the chat, is enough.